The cell for today's date shows wrong information, depending on which cell was drawn just before it. If a grey cell from the neighbouring month came first, today's cell gets the faded good/bad-day markers, the lunar day of the wrong month, and an event created from it may be dated in the wrong month. Today's cell should always behave like any other day of the shown month, whatever was drawn before it.

In the grid cell adapter, the GREY branch sets dayCellType to 1 and the WHITE branch sets it to 2. The BLUE branch, which marks today, only sets the orange text colour. lunarQueryMonth works the same way: grey cells numbered below 7 or above 22 pick the next or previous month, WHITE picks currentMonth, and BLUE sets nothing. Both are fields that last from one cell to the next, so today's cell takes whatever the previous cell left behind. After a leading grey cell that means the faded markers (totmo, xaumo) and a lunar lookup in currentMonth - 1. I could reset both fields to defaults at the start of each cell. I prefer to treat BLUE as a day of the shown month explicitly: set dayCellType to 2 in its branch and let it join WHITE in the lunarQueryMonth condition. That keeps each colour fully responsible for its own state, and the comment gets updated to match.

The test moves back to March 2025, which starts on a Saturday, so six grey cells lead and today's day of month sits at position 5 + day. Today's BLUE marking probably keys on the day number. The test renders today's cell once after a white cell and once after grey cell 0, then requires the same lunar text and colour. When today is the 1st, cell 6 is today itself, so it warms up with cell 7 instead. It then taps the cell, saves the dialog, and checks that beginTime falls on March 2025 at the day shown.